Log calls across the app pass priority as bare integers like 6 and 3, so a reader can't tell the severity without remembering Android's log-level numbering. Calls should state their priority in a self-describing way so severity is obvious at a glance and mistakes are easier to spot.

In NotificationSettingHelper, opening the app notification settings is wrapped in runCatching. On failure it calls AppLog.logger.log with priority 6, the tag "NotificationSettingHelper" and the exception message. That 6 is Android's error level, but nothing at the call site says so. The same pattern shows up in AlarmTipsPermissionDialog and AudioPlayerManager, which use 6 and 3. It probably exists wherever the logger's log method is called with a raw priority. I'll use the platform constants from android.util.Log (Log.ERROR here, Log.DEBUG for the 3s) instead of defining project-specific constants. Readers already know the platform names, and they have the same values, so the logger receives exactly the same integers.

Behaviour stays the same. Tag, message and failure handling are untouched, and only the import of android.util.Log is new. There's nothing new for a test to pin down beyond existing logging checks. A quick search for other numeric priority arguments is the remaining work.